The two trigger middlewares, the conditional one (fire after an Idle event followed by the trigger action) and the immediate one (fire on the trigger action when armed), still implement the older EffectTrigger contract with its TriggerCallback and onTriggered, and they take the generic store State. The survey effect and the related middleware already use the Survey contract and MainState. The trigger middlewares should conform to that same contract, so they can be handled like any other survey effect without adapters. Their firing rules must not change.

ConditionalTriggerMiddleware sets triggered when a FeedEvent.Idle action arrives. It calls provider.onTriggered() when a later action equals triggerAction, isEnabled returns true, and triggered is set. After that it clears triggered and sets completed. Its provider is an EffectTrigger.TriggerCallback, and dispatch takes the generic State. SurveyEffect already implements Survey, holds a Survey.SurveyCallback and calls onSurveyFinished(). The trigger middleware is the odd one out, so it can't sit alongside the other survey effects.

I'm keeping the class and its logic as they are and only changing what it is typed against. It implements Survey, the provider field and constructor parameter become Survey.SurveyCallback, dispatch takes MainState, and the callback call becomes onSurveyFinished(). A bridge from EffectTrigger to Survey would keep two contracts alive for no gain. The Survey interface probably declares dispatch with MainState, and I still need to check that before relying on the @Override. The Javadoc link for the provider parameter has to follow the rename too. I'll make the same change in ImmediateTriggerMiddleware. Every caller that builds either middleware with a TriggerCallback needs to pass a SurveyCallback instead, and I still need to go through those callers.

The tests should pin down that the ordering is unchanged. An Idle action followed by the trigger action with isEnabled true fires onSurveyFinished exactly once and sets completed. The trigger action without a prior Idle, or with isEnabled false, does not fire. A second trigger action after the one that fired does nothing until another Idle arrives.